The edit-command presenter and the models it uses have confusing names. The presenter's parameter names don't match its interface, and some column constants suggest the wrong column. I want consistent, accurate names so the code is easier to read, with no change in behaviour or database schema.

Right now `onClickOkButton` in `EditCommandFragmentPresenterImpl` takes `indexSpinnerTab` and `commandId`, while the interface declares `indexSpinnerTab` and `intentCommandId`. The impl forwards the tab value unchanged to `getCustomTabByCategoryPosition`. That DAO method calls its argument `id` but treats it as a zero-based position, matching `category_id` at the value plus one with `type` 1. I'll give the interface and the impl the same names, `categoryId` and `commandId`, and fix the interface doc to match. In the DAO I'll rename the argument to `position` and the prepared query variable to `preparedQueryForTab`. Because the DAO still adds one, the callers' `categoryId` naming against that zero-based position probably still needs a look.

Alongside this, I'll rename `COMMAND_CODE_STATUS` to `COMMAND_STATUS_FIELD` and `TAB_CATEGORY_CODE_FIELD` to `TAB_CODE_FIELD`, and fix the `itam` loop variable. The string values "status" and "code" stay the same, so the schema doesn't change. Any other code that references the old constant names has to be updated, and compiling the project will catch that. Since nothing here should change behaviour, the key thing for a test to pin down is the existing mapping where position 0 finds the custom tab with `category_id` 1.